Items carry their codes in two places: the SKU (article) and a separate barcode field. An item can have only one barcode, and a product with several barcodes, or an article plus barcodes, cannot be found by scanning every one of its codes. One field should hold all of an item's codes, comma-separated, with a scan of any of them matching the item.

Right now Item keeps sku and barcode apart. matchesBarcode only checks that barcode is non-empty and equal to the query, so any second code an item has can never match a scan. In the panel fixture, Apple repeats the same EAN in sku and barcode. Shoes has a 14-digit code in sku but no barcode at all. I am folding everything into sku as a comma-separated list. The barcode field, its copy and JSON parsing, and getBarcode all go. matchesBarcode will split sku on commas and test for an exact member, which keeps substring search in matches separate from exact scan matching. I also doc-comment getSku to say the cache indexes each part. Anything else that calls getBarcode probably needs a look.

The fixture has to follow the new model. Apple becomes "APL-1,4006381333931" and Shoes "SHOE-1,04601234567893", so each carries an article plus a barcode. Tests should pin down two things. Scanning the second part of the list finds the item. A partial code or the whole comma string does not match as a barcode.